The billing-cycle date code for the weekly cycle calls Calendar add with bare integers such as 14 and 5. A comment has to explain that 14 means milliseconds and 5 means day of month. This is hard to read and easy to get wrong. The field arguments should be self-describing, with the computed next-bill dates exactly as they are now.

In Weekly, the time-zone-aware path converts the wvDate to a GregorianCalendar. It shifts the calendar by the zone's offset using add(14, gmtOffset) and advances it by interval*7 days using add(5, interval). It then reads the offset again at the new instant, because daylight saving may differ there, and subtracts it with add(14, -gmtOffset). The second path, without a zone, only does the add(5, interval). The numbers are correct: Calendar.MILLISECOND is 14 and DAY_OF_MONTH is 5. But the only thing that says so is the "Calendar field 14 is MILLISECOND and 5 is DAY_OF_MONTH" comment. I'll switch every call to the named constants, import java.util.Calendar, and drop that comment since it no longer explains anything. The constants are compile-time ints with the same values, so behaviour can't change. The interval<=0 fallback to 1, the re-read of the offset, and the logging all stay as they are.

The same bare-number style appears elsewhere. CStatement uses 5 for the due date. SIGenerator uses 1, 2 and 5 for year, month and day. CService uses 2 for month. CAccount uses 15 for the zone offset. Each of those gets the named constant, all but CService get a Calendar import, and any comments that decoded the numbers go. A test should check that a weekly interval of 2 still adds 14 days. It should also check that an interval of 0 still means one week, and that a date crossing a daylight-saving change gets the same GMT result as before.